The layout scripts wrap whole expressions in `(int)` casts even when every operand is already an integer view coordinate. Examples are stacking `bg_font` on `bg_button` or placing `panel3` under `preview` in the text-settings layout. The extra casts make it look as if a double is being narrowed when none is, so readers cannot easily spot where rounding really happens. I want these redundant casts gone across the layout classes, with every computed position exactly as it is now.

In `LS_textsettings` three of the four vertical placements are built only from `getTop()` and `getHeight()` of other views. These are `bg_font`, `bg_textsize` and `panel3`, plus `faseleh` sitting above `panel3`. Each result is still passed through `(int)(...)`. Since `setTop` takes an int, these getters probably return int, so the cast does nothing there. The `bg_button` line is different: it starts from `1.0d*height`, which is a double, so its cast is a real narrowing and must stay. The same goes for the width and left assignments built from `0.2d*width`, `0.85d*width` and similar.

I'm dropping the cast only where every operand is an int getter. I'm not reformatting whole lines or touching the double-based ones, because keeping `(int)` exactly where a double is truncated is the point of the cleanup. The same pattern runs through the sibling classes: `LS_bookmarks`, `LS_menu`, `LS_listitem`, `LS_list`, `LS_fehrest`, `LS_entekhab` and others. They get the same treatment, including turning `(int)(0)` into a plain `0`. Mixed expressions such as `0.55*height - getHeight()/2` keep their cast.

The main edge case is halving with `getHeight()/2` in the centring code of the other classes. That is integer division with or without the outer cast, so rounding does not shift. Order dependence is also unchanged: `faseleh` still reads `panel3`'s top after it is set. A test should lay out each screen at a few sizes and assert that every view's top, left, width and height match the values before the cleanup. For example, `bg_font`'s top should equal `bg_button`'s top minus `bg_font`'s height.